The merchant-loss list adapters and several other list adapters still build on the old `base.BaseAdapter` and `base.ViewHolder` types. The project now has its own shared list package that those adapters should use instead, so that all list adapters sit on one common base and the old base types can be retired. The rows should look and behave exactly as they do today.

Today MerchantLossAdapter extends `BaseAdapter<GMerchantLossModel.RowsDTO>`. Its `convert` and its private `notifyItemClick` both take a `ViewHolder` from the `base` package. `convert` binds the shared ButterKnife fields to `holder.itemView` and sets the two fixed labels. `notifyItemClick` forwards the click and `holder.getAdapterPosition()` to a listener that is never null-checked. The same base is used by PrePareMerchantLossAdapter, DraftAdapter, EquipmentToStandardAdapter and MerchantcomplianceAdapter, and they all move together. `CommonViewHolder` extends `RecyclerView.ViewHolder`, so `itemView` and `getAdapterPosition()` keep working without any other edits.

I only swap the imports to `app.list.CommonAdapter` and `app.list.CommonViewHolder`, change the superclass from `BaseAdapter` to `CommonAdapter` and change the holder parameter types. The row logic stays exactly as it is. This file uses the click callback type declared in PrePareMerchantLossAdapter, so it has no callback import to change. DraftAdapter, EquipmentToStandardAdapter and MerchantcomplianceAdapter now import `GroupTeamAdapter.ItemClickListener`. I still need to check that `CommonAdapter` declares `convert(CommonViewHolder, T)` with this exact signature, so `@Override` still compiles, and that the constructors match. A test should bind a row and check that the labels and the click position come out the same as before.